The ad-callback adapter methods across the activities and fragments return an unclear placeholder type, cp1, and its constant cp1.a, while some places use other look-alike wrappers. They should all return the standard Kotlin Unit, so the callbacks are readable, consistent and match what the ads SDK's function types expect.

In IntroActivity, onAdsCompleted calls navigateToNext and then returns cp1.a. The only reason for that return is so skipIntro can pass the method to CommonAdsAction as a method reference. cp1 is a name with no clear meaning. Other classes do the same thing through VoidResult.INSTANCE or UnitResult.INSTANCE, which is probably meant to be the Kotlin no-value result under different names. I plan to declare the return type as kotlin.Unit and return Unit.INSTANCE. That is the real type a Kotlin function returning nothing produces, so the callback shape stays the same for the SDK. I will import kotlin.Unit and drop the ads.banner.cp1 import.

This should not be fixed in IntroActivity alone. The same swap belongs in BaseActivity, GiftAdsActivity, HowToUseActivity, the remote fragments, YoutubeBrowserActivity and LanguageFirstActivity, and the doc comments that mention cp1.a need updating too. Once the change is done, I still need to check for any leftover uses of cp1, VoidResult or UnitResult. A compile, plus checking that skipIntro still navigates after the ad callback fires, covers the behaviour.